The constants for the animal wind sprite position and the wind rectangle carry comments saying they are for the cat only. The dog now uses the same values. The comments should say these values are shared by both animals, so that no one later splits them or edits them as if only the cat uses them.

In the constants class, ANIMAL_WIND_START_X/Y has the comment "wind of cat". The ANIMAL_WINDRECTANGLE_* group has the comment "windRectangle only for cat". The names already use the ANIMAL_ prefix, but the comments still describe an older state. In Dog.addToScene I am replacing the hard-coded numbers with ConstValuesFile references, including ANIMAL_WIND_START_X and ANIMAL_WIND_START_Y for mAnimalWindSprite. After that, the dog reads the same wind constants, and the "cat only" comments are wrong.

The fix is comments only: "wind of both animals" and "windRectangle of both animals". No values change. I am keeping one shared set of constants rather than adding DOG_WIND_* copies, because both sprites use the same position and a single source avoids drift between them. The dog's use of the wind rectangle constants probably still needs a look in the rest of Dog to confirm the new comment is true there. There is no behaviour to test. At most, a check could confirm the dog's wind sprite still appears where it did before the refactor.